When the activity is recreated, for example after a rotation or after the system restores it, the zodiac item pages inside the pager cannot come back. They are built with the entry passed in through the constructor. The system re-instantiates fragments with no arguments, so restoring a page fails. Each page should reappear showing the same entry after recreation.

Today ZodiacItemFragment takes its ZodiacDataEntity as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds each fragment by reflection using the no-arg constructor. This class has none, so recreation breaks, and even with one the entry would be lost. The state has to live in the fragment's arguments Bundle, because that is what survives recreation. I'll keep a convenience constructor taking the entity, so callers probably don't need to change. It will store the entity in the arguments, and `entity` will become a getter that reads it back through requireArguments(). I could make the entity Parcelable, but making the data class Serializable is a one-line change. It only holds strings and an Int resource id, so it serializes cleanly.

ZodiacDataEntity therefore has to implement java.io.Serializable. A Robolectric test should build MainActivity, open the zodiac page, and call recreate(). It should then find the restored ZodiacFragment and its first child ZodiacItemFragment, and assert that the title text is still "鼠".